The add-member view model in the cell meeting report launches its save coroutine on a dispatcher reached through an unclear import, `o.a.z0`, called as `z0.b()`. That makes the threading intent hard to read and ties the code to an opaque name. The work should run on a clearly named background I/O dispatcher, so the code stays readable and maintainable.

Right now, after turning birthDateValue into a UTC LocalDateTime and a BirthDate, the view model starts `CoroutineScope(z0.b()).launch`. In that coroutine it returns early if memberStatus or the other required value is null, and otherwise does the work that drives the processing state and navigation. The dispatcher comes from `o.a.z0`, a name that says nothing about which thread pool it is. The work is probably persistence or a network call, so `Dispatchers.IO` from kotlinx.coroutines is the right explicit choice. I'll swap the import and the dispatcher argument and leave the early-return logic alone.

I'm keeping the standalone `CoroutineScope(...)` rather than also moving to viewModelScope. That would change cancellation behaviour, and it is a separate decision. Other places that use the same `z0` helper still need a look, and the `o.a` import may then go away. A test should check that a null memberStatus still leads to nothing being sent and no navigation, and that valid input still reaches the processing state.